The Robolectric job tests each wait for asynchronous state in their own way. The fitness tests use a helper on `Jobs`, while the check-in tests call `CheckInsHost.waitFor` with an explicit timeout of 30. Two polling helpers with different signatures do the same job, and the timeout value is repeated at every call site. A single shared way to wait until a condition holds is wanted, used the same way everywhere, so the tests read alike and are maintained in one place. Triggering the check-in jobs should also not need a particular host instance.

Right now this logging test waits on conditions with `Jobs.waitFor`. It waits for the details screen to show "Dumbbell Row", for the motion monitor to reach LAUNCHED and later IDLE, for the recycler to show a first set, for the activity to finish, and for the saved workout to appear. Some of these waits are wrapped in assertTrue and one is not. Between the IDLE wait and the saved-workout wait it calls `host.runJobs()` on an instance. Sibling tests such as the record-activity and log-by-hand tests use `CheckInsHost.waitFor(..., 30)` for the same kind of waiting. The need is simply that the polling logic lives in two places with different shapes.

I will route every wait through one helper, `Poll.until`, imported from the start package. It takes only a condition and returns a boolean, so the call sites stay as they are: assertTrue still wraps the waits whose result matters, and the detail-screen wait still ignores its return value. The default timeout lives inside the helper instead of being passed at each call. I could have kept `Jobs.waitFor` and pointed the check-in tests at it, but `Jobs` sits in the fitnessbuddy test package, while the check-in tests belong to another area. A neutral home shared by both suites fits better. I also call `runJobs` statically through `CheckInsHost`, which probably means it is becoming a static method. Whether the `host` field is still needed for other things, such as `host.session` in the record test, still needs a look.

The other job tests need the same switch: custom workout, exercise history, record activity and log by hand. The old `Jobs.waitFor` and `CheckInsHost.waitFor` can then go once nothing calls them. Whether `Jobs` has other callers of its waiter still needs checking before removing it. I should also check that `Poll.until` keeps running the main looper between checks, as the old helpers presumably did. Otherwise LiveData and Room callbacks would never arrive and every wait would time out.

No new test targets the helper itself. These job tests pinning the same outcomes (the LAUNCHED and IDLE states, the finished activity, the saved workout with exercise_id "5") is the check that behaviour did not change.